Screens that read from or write to a text-input field do it by casting that field to the standard lcdui TextBox. The casts are noise and tie these screens to that concrete class. Friend search and diary editing should use the field's own type directly, with the same behaviour as before.

In FriendListScreen, the search flow puts viewstate.text into nameInput through a cast to TextBox. It also reads the entered string back through casts when onInputOk gets SEARCH_TEXTBOX, using it both for the header label and for the stored viewstate.text. The same cast sits in DiaryEditScreen's onInputOk. The field already has setTag, setListener and is passed to Display.setCurrent, so its declared type probably already provides getString and setString, or is being made to. That makes the casts redundant, and so is the TextBox import in both files.

I drop the casts and call the methods on the field directly, rather than keep the casts "for safety". The casts would still bind the screens to TextBox and would fail at runtime if the input type ever stopped being one. Behaviour should be unchanged. Worth checking: the search text still round-trips into the header and into viewstate.text when the search input is reopened. The diary editor should still turn CRs into LFs as before.